The code has small readability leftovers. There are redundant casts where a weak reference to the YouTube layout is read back. Elsewhere, bare numbers stand for an SDK level and a network type. I'd like these cleaned up so the intent is plain, without changing behavior.

In YouTubeLayout, the ad-loading handler and the onAdsLoaded callback both read layoutRef.get() and cast the result to YouTubeLayout. The cast is redundant only if layoutRef is declared with a generic type, presumably WeakReference<YouTubeLayout>. I still need to check that declaration. If it is a raw WeakReference, dropping the cast won't compile, and the right fix is to add the type parameter there instead. Behavior stays the same: the null check that follows handles a collected layout exactly as before.

The same cleanup applies to the companion files. VideoAdapter compares SDK_INT against 17, which becomes the JELLY_BEAN_MR1 constant. WifiWarningDialog compares the network type against 1, which becomes NetworkChecker.TYPE_WIFI, along with an import and a clearer doc comment. That constant probably has to equal 1 to keep the result identical, so I should confirm its value. There is nothing new to test. A compile plus the existing ad-loading path should be enough.